The visitor company contact presenter is typed against generic, shared contracts: a two-key query model and an empty placeholder view. These names say nothing about the screen, and they tie it to types that other presenters also use. I want this presenter, and its Dagger factories, to depend on contract types that belong to the visitor company contact screen. That makes the screen's dependencies readable and lets it change without affecting unrelated screens. Behaviour must stay the same.

Right now VisitorCompanyContactPresenter extends BasePresenter<TwoKeyQueryModel, EmptyView2>. In getVisitorStaff it casts mModel to TwoKeyQueryModel and calls fetchByTwoKeys with the user site id and visitorsId. It then composes with RxNetHelp.applySchedulersWithLoading, which casts mRootView to ActivityView. Other presenters are being moved off similar shared contracts (FollowUpModel/ActivityView2 for login, EmailModel for clue details, CommonModel, PlainModel/EmptyView). So this screen gets its own VisitorCompanyContactModel and VisitorCompanyContactView in app.contract. The new model has to keep exposing fetchByTwoKeys with the same signature so the call site works as it is. I only swap the cast target rather than renaming the method, to keep the change minimal. The view has to remain something that can be cast to ActivityView, or the loading compose breaks at runtime.

Both factory classes, VisitorCompanyContactPresenter_Factory and VisitorCompanyContactPresenterFactory, hold typed providers and construct the presenter directly. Their Provider generics and newInstance/create parameters have to move to the new types too, or wiring will not compile. The modules that supply the model and view, and the activity implementing the view, probably need updating as well. A test should check that the presenter builds through the factory with the new types, and that getVisitorStaff still calls fetchByTwoKeys with the site id and visitorsId and resets pullType to 0 on success.